When someone picks an account on the accounts screen, the switch happens inside the tap itself, with no feedback. The stored current account is changed, cached albums are dropped and the album list opens, but the screen never shows its loading dialog, so the app looks frozen. I want a loading dialog with the app name to appear as soon as an account's select button is tapped. The switch should run just after that and give the same result as today: "Default" clears the stored current account, and the album list opens for the chosen account.

Right now the ActivityHolder constructor that takes a SourceListAdapter, SharedPreferences, user and kind keeps the raw preferences in `first`. The click then goes to onAccountChosen. That method writes "currentUser", or removes it for "Default", and commits through SDKHelper. It calls Bravazo.clearMemoryCaches() and starts SelectAlbumActivity with FLAG_ACTIVITY_CLEAR_TOP, all in one step on the click. AccountsActivity already has a dialog meant for "while the album list opens for the chosen account", but this path never sets it. That is why nothing appears.

I want the dialog drawn before any work starts. So the click only shows MyProgressDialog, with the app name and the loading string, non-cancelable, and hands it to activity.setProgress. It then posts the actual switch with a new Handler. A plain background thread is tempting, but the preference commit and startActivity belong on the main thread. Posting to the looper lets the dialog paint first and keeps everything on that thread. The switch needs the user, the preferences and the host adapter together. So the constructor wraps them in one AccountSwitch object stored in `first`, and DispatchRunnable3 with kind 1 runs it. The old body of onAccountChosen moves there unchanged: the "Default" special case, the commit, clearing the caches and the CLEAR_TOP intent. Probably only the accounts rows use this constructor, but I still need to check the other callers. For SelectAlbumActivity, `first` is cast to BottomSheetDialog, so it must come from elsewhere.

Some edge cases need a look. The dialog should be dismissed once SelectAlbumActivity takes over; I need to check how AccountsActivity clears its progress field. A second tap while the dialog is up is blocked because the dialog cannot be cancelled.

Other code moves with this. AccountsActivity stops using AccountsAdapter and builds a SourceListAdapter of type 0 itself: "Default" first, then each id from "userAccounts" split on "<&&>". The row's select button id becomes account_select_button. GeolocationLookupActivity also moves to the same adapter, with type 1 rows. The switching test must now click account_select_button. Because the switch runs on a later looper pass, the test has to wait for SelectAlbumActivity to start. It should then check that "currentUser" is null after choosing the first account. The geolocation test should check that the first row's geo_name begins with "Lisbon".